The new-order tests (the pickup address waiting for a location fix, among others) depend on the device having no location yet. The location singleton keeps its last fix from one test to the next, so results depend on test order. Each test should start with no known location.

TaxiTestBase already holds shared setup and waiting helpers for the Robolectric tests. LocationProvider is a singleton reached through getInstance(), and its current fix lives in the private field mCurrentLocation. Robolectric builds a fresh application for each test, but the static instance survives, and so does whatever fix an earlier test fed it. A test like pickupWaitsForFixThenTakesNearestAddress first checks that the pickup row reads "Откуда" before any fix arrives. It would probably fail whenever it runs after a test that already delivered a location.

I add a @Before method to the base class so every subclass gets it. The method clears mCurrentLocation through reflection. The provider probably has no public reset, and adding a production API only for tests seems worse. The doc comment, "outlives a test too", places this next to other per-test resets of static state. The field name is now tied to reflection, so renaming it would break this setup at runtime, not at compile time. The file needs imports for Field and Before, unless they are already there.